On the age/birthday screen, two things go wrong. If the user changes the year or month while a late day is selected, the day wheel can point past the new month's last day and leave an invalid date. And when saving fails because of a network error, nothing tells the user. The day should snap back to the month's last valid day, and a failed save should show a clear failure message.

When the year or month wheel changes, the listener works out n_year (offset from 1950) and n_month and calls initDay to swap in a day adapter of the right length. Swapping the adapter does not move day's current index, so a selection like the 31st stays put after switching to a shorter month. I'll use getDay(n_year, n_month), which probably returns the month's day count, to get maxDay. If day.getCurrentItem() is at or past maxDay, I'll set it to maxDay - 1, since the index is zero-based. That keeps the user's choice whenever it is still valid, rather than always resetting to the first day. A test should set up the 31st, then switch to a 30-day month and to February in leap and non-leap years.

The save request's Response.ErrorListener has an empty onErrorResponse, so a network error just disappears after the earlier toast. I'll show a failure message through ToastUtil.buildToastNoIcon with the application context, the same style as elsewhere. I still need to check what the earlier toast says, so the two messages don't read as contradictory.